In the LoginPassword serialization test, the assertions on the read-back login and password come from serializing the object a second time. The bytes whose tail was just checked are never read. The test should deserialize those exact bytes, so that the bytes verified are the bytes shown to read back correctly.

Right now the test serializes loginPassword into `bytes` and checks that the stream ends with the expected `tail` block. It then calls `roundTrip(loginPassword)`, which serializes the object again and reads that fresh stream. The assertions on "team1" and "s\u00e9cret" therefore never touch `bytes`. If serialization were nondeterministic, or the second pass differed, the test could pass while the checked bytes failed to read back. The byte check and the read-back check should cover the same stream.

I'll pull the read half of `roundTrip` out into a static `deserialize(byte[])` helper and make `roundTrip` call `deserialize(serialize(value))`, so its behaviour stays the same. The test then casts `deserialize(bytes)` to LoginPassword. This is better than inlining another ObjectInputStream in the test because the reading logic stays in one place. The existing assertions on login and password then pin down that the exact verified bytes decode to the right fields, including the non-ASCII é.